The video uploader still depends on a shared helper in WBlogUtils to make multipart boundary tokens, while that class is being trimmed and its helpers renamed. Uploads should keep producing unique boundaries without relying on that helper, so the uploader survives the cleanup.

Today VideoUploader builds its multipart boundary in two places. createBoundary() formats "--------%s" around WBlogUtils.createBoundaryToken(). The init request sets its Content-Type boundary the same way, with its own separate call. Other callers are moving to renamed WBlogUtils methods, so this helper is probably going away. The JDK already gives a random unique token through UUID.randomUUID(), so I use that instead of keeping or renaming a one-purpose helper. Its string form is hex digits and hyphens, which are valid boundary characters. With the eight-dash prefix it stays well under the usual boundary length limit.

The Content-Type header makes its token separately from createBoundary(). I still need to check whether the body of that request uses the same boundary. I also need to grep for any other callers of createBoundaryToken. A test should pin down the "--------" prefix, that the boundary text parses as a UUID, and that two calls give different values.